The holding-view helper library has been consolidated. Fragments still call the old `HoldingHelp.create2` and `wrapView2` entry points, so they no longer match the unified API. ShareUserListFragment should set up its loading, empty and error placeholders through the current `create` and `wrapView` calls, the same way its sibling fragments do.

ShareUserListFragment builds its placeholder machinery by calling `HoldingHelp.create2(context)`. It then casts the adapter to `DefaultHoldingAdapter`, sets the loading view and reads the empty view. Finally it calls `holdingHelp.wrapView2(binding.refreshLayout)`, so the placeholders replace the whole refresh layout. The helper's API is being unified across the app. Other fragments such as RecordListFragment, TopicListFragment, PostLikesFragment and CoinMissionFragment move to `create` and `wrapView`. Some of them also move to `clickListener` and `addTouchView` and to a single `holding` package. If this fragment keeps the old names, it is the one left out of the migration.

Here the fix is only the two renames. The adapter cast, `setLoadingView` and `emptyView` access keep the same form. I still need to check that this file's imports already point at the `holding` package. I should also confirm that `getAdapter()` still returns a `DefaultHoldingAdapter`. The `binding.getRoot()` return stays as it is. A check should confirm that the dialog still shows its loading view first and then swaps in the empty state over the refresh layout.